The analytics log records toggled surahs but not quiz activity. When a user answers a question, or opens a question's chapter in the Quran app, nothing is logged. We want both actions logged with the question type and the verse or chapter, so usage of each question type can be followed.

AnalyticsReporter has no backend. Each public method, such as logSurahToggled, builds a short "key=value" parameter string and hands it, with an event name, to the private log helper, which writes to Android's log. Nothing covers quiz events, so answered questions and jumps to the Quran app leave no trace. I am adding two methods in the same style, one taking a QuestionType and a verse key in "surah:ayah" form, the other a QuestionType and a chapter number. They produce the events "answer" and "open_in_quran_app". The type is written through its string value, which means the enum name unless QuestionType overrides toString; that is worth checking. The reporter needs an import of app.quran.progress.QuestionType.

Passing the verse key as one string keeps the method small, but callers probably hold surah and ayah as integers, as SaveUserAnswerJob does, so they must format the key with a colon. Where the quiz saves an answer and where it opens the Quran app, the callers still need wiring, and I should check those paths. A test should check the exact event names and parameter text. It should also cover the reported chapter and verse key numbers, 1-based or otherwise.